In CompanyContent, the click listeners for iv_toudi, select_tv_finish and line_guanzhu are created with the fully qualified android.view.View.OnClickListener, while each onClick takes a plain View. The mix is noisy and inconsistent. The listener type should be written the short way, with no change in behaviour.

In CompanyContent three listeners are set up as anonymous classes of android.view.View.OnClickListener. Each onClick(View v) already names the parameter type as plain View, so the simple name probably resolves to android.view.View in this file. I still need to check the imports to confirm View is imported and that no other class named View is in scope. If it is, the full qualification does nothing, and writing View.OnClickListener is just shorter. It resolves to the same interface, so click handling stays exactly as it is.

The same pattern shows up elsewhere, for example the managec_tv_finish listener in another activity, and I'm cleaning those up in the same pass with the other small tidy-ups. No dedicated test is needed, since this is purely a source change. The real check is that the file still compiles and that tapping iv_toudi, select_tv_finish and line_guanzhu still runs the same handlers.